The market list has two problems. Markets that are very close to each other are not reliably ordered by distance from the current location: they keep their query order instead of nearest first, and the sort may even fail outright. Also, if a search is submitted while the list is still loading, it can pick up rows from that unfinished load. The list should always be sorted nearest first, whatever the gap between distances, and a search should only ever see a fully loaded list.

Today, execute runs on Realm's background thread. At its start it sets the activity fields mercatiniBeanList and suggestionList to fresh ArrayLists, then fills and sorts them in place. Only later, inside runOnUiThread, are they handed to searchView and mercatinoAdapter. So a search submitted meanwhile reads fields that already point at lists still being filled from another thread. It can see some rows but not others, and it can read them while they are being mutated. I will build both lists as locals and assign the fields inside runOnUiThread, next to setSuggestion and the adapter update. That way the fields change only on the thread that reads them for search, and only once the lists are complete. Clearing the lists in place or adding locking would leave readers exposed to half-built state, so I am not taking either route.

The comparator subtracts two calculateDistance results and truncates the difference with toInt. Any two items less than one unit apart therefore compare as equal. That ordering is probably not transitive: a can equal b and b can equal c while a is still less than c. A sort given a rule like that may throw because the comparator breaks its contract. Comparing the two distances with compareTo keeps the full precision and gives a consistent order. The sort still happens only when lat and lon are both nonzero.

Tests should cover two markets whose distances differ by less than one unit and check that the nearer one comes first. They should also check that a search only ever sees the complete loaded list.